The decode method of the ApplyFriendModel adapter names its builder local `builder1`. The number suffix means nothing, and it breaks with the plain `builder`, `reader` and `writer` names a reader expects in these adapters. This makes the decoding logic a little harder to read and compare against its siblings. I want that local to have a clear, conventional name while decoding stays exactly the same. Tag handling, unknown-field preservation and the result of `buildMessage()` must not change.

Right now `decode(ProtoReader reader)` creates an `ApplyFriendModel.ApplyFriendModelBuilder` called `builder1` and loops over tags until `nextTag` is -1. Tag 3 goes to `setTimestamp` through INT64 and tag 2 to `setUid` through STRING. Tag 1 goes to `setApplyStatus` through `ApplyStatus.ADAPTER`. If the enum lookup throws `EnumConstantNotFoundException`, the raw value is stored as an unknown VARINT field under tag 1 instead. Any other tag is read with `peekFieldEncoding` and its raw adapter, then kept as an unknown field. After `endMessage(token)` it returns `builder1.buildMessage()`. None of that is broken. The only problem is the name, which carries a stray numeric suffix that tells the reader nothing.

The fix is a pure rename of that one local to `builder`. It matches the `reader` parameter and the way the other adapters name their builder, reader and writer locals. Those are getting the same cleanup, with names like `builder2`, `reader2`, `writer2` and `binding9` going away. I'm not reshaping the `while(true)` loop into the `for` form some other adapters use, and I'm not touching the comment about unknown enum numbers. Doing either would mix behaviour-adjacent edits into what should be a no-op. Every use of `builder1` in the method has to change, including the one in the catch block and the one in the default branch. A missed one would fail to compile, so the compiler catches any slip.

Behaviour doesn't change, so existing round-trip tests should be enough. If I add one, it should pin down three things. A message with all three fields decodes and re-encodes to the same bytes. An unknown tag 1 value such as 7 survives re-encoding while `applyStatus` stays null. An unrecognised tag is kept in the unknown fields.